This build is cut down: searching, replacing, go-to-line and editing shortcuts are no longer offered. The preferences class still carries default shortcuts for those commands and a way to save user shortcuts. It should now only supply read-only defaults for new, open, save and close.

Right now RTextPreferences holds a DEFAULTS map with nine entries: new, open, save, close, find, find-next, replace, goto and print. getAccelerator reads the user's Preferences node and falls back to that map. setAccelerator writes a keystroke string, or an empty string for null. The only caller of setAccelerator was probably the table listener in OptionsAction, and that action now gets a null behaviour. The find, replace and find-in-files features are going away as well, so the extra defaults and the setter have nothing left to serve. I keep the four file-command defaults and drop the rest, rather than keeping the setter around unused.

For a key no longer in DEFAULTS, prefs.get returns null unless the user has a stored value. In that case KeyStroke.getKeyStroke yields null, so no accelerator is set. Old stored entries, including empty strings, stay in the node, and reading them is still harmless. I still need to check that nothing else asks for the removed keys or calls setAccelerator. A test should pin down that, with an empty node, "saveAction" gives ctrl S and "findAction" gives null.